ModuleAuthorForward, the forwarded-author module in the dynamic gateway messages, does not yet have wire decoding or message merging like its sibling messages such as ModuleAuthor, CardVideoDynList and DynVideoPersonalReply. Without them, forwarded-dynamic payloads cannot be read into a ModuleAuthorForward or combined with another instance. Reading should fill every field, keep repeated title and tpList entries in wire order, and preserve unknown fields. Merging should follow the same conventions as the sibling messages, so all gateway types behave consistently.

ModuleAuthorForward currently has its data class, descriptor and lazily built defaultInstance, but no private decode or merge helpers. The sibling messages in this package are getting the same pair of helpers, and I will mirror their shape. The companion wiring probably expects these helpers, but I still need to check that. The file also needs the ListWithSize import, because the repeated fields are built with ListWithSize.Builder.

For decoding, I start every field at its zero default: empty strings, 0L for uid, false for showFollow, and null for relation and for both list builders. I then dispatch on field number inside u.readMessage. Fields 1 (title) and 8 (tpList) can arrive in several chunks, so each incoming Sequence is appended to one lazily created builder, and ListWithSize.Builder.fixed finalizes it. This keeps wire order and copes with a field that never appears. Scalars, and relation on decode, keep the last value seen. Unmatched field numbers fall through the when without action, and readMessage returns the unknown fields, which go into the constructor.

For merging, I copy from plus, so plus's scalars win. Both title and tpList put plus's entries ahead of the receiver's, matching CardVideoDynList and ModuleAuthor. relation is merged only when the receiver has one; otherwise plus's relation is used as is. Unknown fields are concatenated with the receiver's first. A non-ModuleAuthorForward argument returns this unchanged.

Tests should check these cases:
- title and tpList split across chunks decode in wire order.
- Absent fields keep their defaults.
- Merged list order is plus first.
- relation merges when both sides have one and falls back to plus's when the receiver's is null.
- Unknown fields survive a round trip.